The wash transaction flow component no longer builds against the current shared libraries. The logger, the promise progress type, the activity ledger update call, the payment error copy and the unknown-error factory have all moved on, and neighbouring components such as the resume, MobilePay and parking flows are being brought in line at the same time. The wash activity ledger items also still record no product type, so a wash cannot be told apart from other products in the ledger. Please make this component compile again and record wash ledger items as washes, without changing how the flow behaves.

Today WashTransactionComponent imports the old DebugLog and declares its response as a Promise whose progress type is the nullable Unit?. When it reactivates an activity item it passes the policy check to activityLedger.update through a parameter named block. On the payment-authorization failure path it copies the inner error with copy() before reauthorizing, and in the wash-started error path it builds the fallback through TransactionError.Factory.createUnknownError(). Both places that build a WashTransactionActivityLedgerItem pass null where the product type goes: the private washTransactionActivityLedgerItem helper and the inline failed item built before reauthorization.

These call sites all follow shared APIs, and those APIs are changing elsewhere in the project. The resume component and the parking extend component now build their unknown errors through TransactionError.createUnknownError(), so I expect the Factory form to be gone. The sibling MobilePay component already declares its promises with a plain Unit progress type, so I want the wash response to match, since the component's protocol probably expects that type now. For logging, I import Logger2 under the alias DebugLog rather than renaming every call in the file. That keeps the change small, and the existing log calls need no edits as long as Logger2 offers the same methods, which I still need to check.

For the ledger update, the lambda is a precondition and not a general block. The comment beside it already calls it the same precondition as registration, so passing it as condition is a rename of the named argument only. The early return@update with ActivityLedgerError.condition() stays as it is. I should check that the label still resolves once the argument name changes, since it names the function and not the parameter. For the payment error, I use duplicate() in place of copy(). The copy still gets its isHandled and errorMessage from the outer transactionError before going to reauthorizePayment, so the retry path receives the same data as before.

Replacing null with ProductType.wash is the one change anyone can observe. I make it in both places where an item is built, so the failed item written before reauthorization stays identical to what the helper would build with status failed. If I fixed only the helper, the two would drift apart, against the comment there that says the inline item is the same as the helper's. I'll also look at whether ledger consumers treated null specially, for example as a fallback display, because those items will now carry a real type. The resume component writes a PumpTransactionActivityLedgerItem rather than a wash item, so wash items coming from resume still need a look, but that is outside this file.

A test should pin down that registering, reactivating and failing a wash all write ledger items whose product type is wash. It should also check that on the payment-authorization failure the error passed to reauthorization carries the outer isHandled and errorMessage, and that the wash-started error resolves response with WashTransactionError.wash wrapping an unknown TransactionError. Finally, a policy failure during reactivation should still produce the condition error with isHandled taken from the policy error.